The coins withdraw record screen still wires its list by hand. It sets a layout manager, assigns the adapter and hands the pager to it directly, unlike screens that go through the paging_ktx builder. I want this screen moved onto that shared builder so paging setup works the same way everywhere. The record rows and pull-to-refresh should keep behaving as they do now.

Today `CoinsWithdrawRecordActivity` creates `WithdrawRecordAdapter` lazily. In `onCreate` it assigns a `LinearLayoutManager` to `binding.listView`, sets the adapter and calls `setPager(viewModel.pager)` on it. The refresh listener later calls `recordAdapter.refresh()`. The plan is to build the adapter through the paging_ktx `buildAdapter` extension on the RecyclerView. I configure the layout manager there, register a `WithdrawRecordAdapter` instance with `addHolder`, and pass the pager with `setPager`. The field becomes a `lateinit` `SimplePagingAdapter` holding the built adapter, so the existing refresh call still has something to call `refresh()` on. Inside the builder lambda, `this` no longer refers to the activity, so the layout manager needs `this@CoinsWithdrawRecordActivity` as its context.

Passing a `WithdrawRecordAdapter` to `addHolder` only works if that class now acts as a holder type for the simple adapter. That needs checking, and it probably changes alongside this. The field is only assigned during `onCreate`, so nothing may touch `recordAdapter` before the builder runs. The load-state handling further down should also be checked against the new adapter type. A manual test should confirm that records appear, pull-to-refresh reloads them, and the empty state still responds to `LoadState`.